After the profile loads, the profile screen shows the course statistics but never fills in the user's name, e-mail, points, level or badges. A theme change also drops the screen's state, so the scroll position, the open sheet and the badge list position are lost. Clearing the database should take effect as soon as the tap arrives, not after everything downstream has handled it. The profile should show the whole user and survive a theme change where the user left it.

Today the loaded-profile subscription only stores `profileStatistics` and calls `bindProfileStats(..., true)`. Nothing binds `loadedProfile.value`, so the header and the gamification views keep their defaults. I bind the user in that same subscription through a fragment extension that sets the name and e-mail to empty when they are missing. It shows points and level only when gamification has them. Badges are shown whenever gamification exists, and the badge group only when the list is non-empty. The list is pushed into `badgesSubject` as `BadgeItemViewModel`s. A null profile has to clear everything rather than crash.

For the theme change, onPause already saves state, but nothing puts it back once the view is rebuilt. I register a global layout listener on `profileScrollView` in view setup so restoration waits until the screen is laid out. Scroll offsets only stick after layout, which is why I don't restore directly in setup. The listener gets the fragment both directly and through a `WeakReference`. Global layout fires repeatedly, so I still need to confirm that the listener restores once and unregisters itself. Restoring needs small accessors: the binding's scroll view, the view model's sheet state and its visibility, and the saved badge recycler state.

`clearDatabaseTaps` uses `doAfterNext`, so `model.clearDatabase()` runs only after downstream has reacted to the tap. With `doOnNext` the reset happens first. Tests should check that header and gamification fields follow a loaded profile, including null and empty-badge cases. They should also check that scroll and sheet state return after a theme change, and that the reset runs before downstream sees the tap.